The condition parameters on FlagRegistry's addOptional, addRuntime and addSystem are typed with an unclear short alias, dh.l_2. That makes the interface hard to read and implement. They should use the standard Kotlin single-argument function type instead, consistent with the other requirement registries.

Right now FlagRegistry declares addOptional, addRuntime and addSystem with a condition typed as dh.l_2<? super HostContext, Boolean>. Its shape is a one-argument function from HostContext to Boolean, but the name says nothing. I'm replacing that type with kotlin.jvm.functions.Function1<? super HostContext, Boolean>. The same switch is happening across SettingsRequirements, PermissionRequirements, FlagSink and FlagList, so the whole layer agrees on one type. I'm keeping the wildcard bound and the Boolean result unchanged, so lambdas that accept a HostContext or any supertype still fit. The default helper near the top keeps passing null for the condition, so nullability doesn't change.

Every implementer of FlagRegistry has to change its override signatures in the same step, or the overrides stop matching. Any caller that builds a dh.l_2 instance explicitly probably needs a look too. A compile of all implementers, plus a test that registers a condition and checks it gets evaluated against a HostContext, would pin this down.